A discovery test in LocalJobsTest leaves behind the fake Eclipse installation and workspace it creates for discovery. Later launcher starts in the same environment find that profile again, which pollutes other tests. The test should clean up its fixture once discovery has been verified.

The test runs a DiscoveryTask through launcher() and waits until some profile's getWorkspaceLocation equals workspace.getPath(). The installation it points discovery at lives on disk under eclipse's grandparent directory, and nothing removes it afterwards. Discovery probably scans a shared location, so any later launcher start, in a later test or a later run, would pick up the stale profile. The fixture has to go once the assertion passes. Deleting it at the end of the test keeps the fix local and needs no shared teardown.

java.io.File.delete cannot remove a non-empty directory, so I walk the tree with Files.walk from eclipse.getParentFile().getParentFile(). I sort the paths in reverse order so that children come before their parents, and delete each one. The stream goes in try-with-resources so the directory handles get closed. Failures from individual deletes are ignored, which is acceptable for cleanup. I should check that the grandparent directory holds only this test's files.